AlphabetIndexView and other classes build their lists through opaque helpers such as z60 and y60, so nobody can tell what a call like z60.l does. These calls should go through the standard Kotlin collection functions, leaving readable code that behaves exactly as it does now.

AlphabetIndexView fills its letters field through z60.l, passing an array of the 26 capital letters "A" to "Z". The name says nothing about what the call does. The same helper appears in other classes, always wrapping an array into a List, so it is probably the Kotlin array-to-list function. I will call ArraysKt.asList, which says this plainly. I will not write a hand-built ArrayList, because that could change whether the list is mutable. The letters and their order stay as they are, so the one-slot-per-letter layout is unaffected.

This is one rename across the project. The other files also use z60 and y60 for index overflow, listOf, plus, sorted and first, and each call should map to its matching CollectionsKt function. Once no caller remains, I can drop the unnamed.z60 import here. A test should check that letters has 26 entries and that they run from "A" to "Z".